The followed-products and followed-brands screens show their retry/error note whenever any protocol request fails, even one that has nothing to do with loading those lists. An unrelated failure can wrongly replace the list with an error. Only a failure of the screen's own list request should show the retry note.

Today FollowsLoadingListener resets pageIndex and calls requestFavoriteList(3, null), discarding the return value. FollowsProtocolListener.onRequestError shows the load error on the grid whenever gridView is non-null, ignoring the requestId it is given. The brand side is similar: BrandFollowsProtocolListener only checks fragment.loading, which is still a poor filter, since some other failing request could arrive while loading is true. The cause is that nothing ties an error back to the request that loads the list.

The listener already receives a requestId. I will keep the id that requestFavoriteList returns in a pendingRequestId field on each fragment, starting at -1 so nothing matches before a load starts. Then onRequestError compares against it. I am assuming the returned value is that same id, which still needs checking in ProtocolManager. The brand loading listener and both error handlers need the same change. A test should fail an unrelated request during a load and confirm no error appears, then fail the stored request and confirm the retry note does appear.